The consent UI provider classes refer to their dependencies through unclear short names such as a_2, b_2.c and k0_2. Because of this, you cannot tell from ConsentStringProvider or its sibling providers which interface they implement or what the null check does. These classes should use the standard, readable provider and precondition types so the dependency wiring is easy to follow and maintain.

ConsentStringProvider currently implements a_2<ConsentStringStore>. It holds an a_2<ConfigurationRepository>, and in provideConsentString it wraps module.createStrategy(config) in b_2.c. The behaviour is fine, but the names hide the intent. a_2 plays the role of an injection Provider. b_2.c is a non-null check on what a module method returns. I will use javax.inject.Provider for the interface, the field and the constructor and create parameters. I will call injection.internal.Preconditions.checkNotNullProvided in place of b_2.c. A thin alias around the old names would be less honest than using the real types directly. The sibling providers (PurposeProvider, ConfigurationRepositoryProvider, SessionProvider) get the same treatment, and SessionProvider also changes k0_2 to CoroutineDispatcher, so the naming stays consistent across the package.

This is a type and name swap only. The null-check semantics must stay the same, and the constructor and create signatures must keep their parameter order so callers still compile once they pass Provider instances. Anything else that still uses a_2 or b_2 needs a look. A test should confirm that provideConsentString returns what createStrategy produces and still rejects a null result.